Several import paths in the messaging data layer write incomplete or wrong data. An SMS that falls back to the current time gets that time only on its thread-lookup placeholder, not in the values written for the message itself. The output stream for an MMS part's data is left open when the write fails. The second pass that maps thread addresses keys on raw recipient ids instead of resolved addresses, so those threads are not matched. Imported messages should carry correct dates, release streams, and match existing threads.

When the SMS insert falls back to System.currentTimeMillis(), it sets dummyForThreadId.date but never puts SMS_DATE into values. The branch that uses millisDate presumably writes the date elsewhere. The fix is to put the same fallback string into values under SMS_DATE. That way the stored message and the thread-lookup placeholder agree on the timestamp instead of each getting its own.

In addDataToPart, os.close() runs only after a successful write. If write throws an IOException, the catch logs it and the stream stays open. I am initialising os to null and closing it in a finally block guarded by a null check. The close gets its own try/catch that logs through the same Log.e and Utils.log2File calls. A null stream from openOutputStream is still skipped silently. I am not changing that behaviour.

The second address pass has its condition backwards. It calls readAddressSecond only when recipient_ids is empty, so a row with ids keeps the raw id string. That string is then space-stripped and used as the key in addressess, which does not line up with address lookups. Changing the check to isNotEmpty makes it resolve the ids. The comment is updated to say the key is the resolved address, as in the first pass. If the lookup returns empty, the existing isNotEmpty guard still skips the row.

Tests should pin down three things. An SMS inserted without a usable date gets a date column equal to the placeholder's date. A thread whose recipient ids resolve to an address is found under that stripped address. The assembler's part-count test covering eleven joins belongs with this work too.